In the oil price switcher, the method that fills each page uses the local names temp and temp1 for the two consecutive price entries it shows. These names say nothing about which half each entry fills, which makes the method harder to read. Rename them for clarity, with display behaviour left exactly as it is.

The method fetches two OilPrice entries from mData by calling getNextIndex() twice, then passes each entry's display name and price to setValue. The comment above it explains the wrap-around pairing: with 3 items the pages are (0,1), (2,0), (1,2), and a single item fills both halves. The names temp and temp1 suggest throwaway scratch values, not the left and right halves of a page. I am renaming them to first and second so they match the order of setValue's arguments.

This is only a rename. The two getNextIndex() calls stay in the same order, so the index sequence and the early return above are untouched, and so is the single-item case. Nothing outside the method refers to these locals. If there is a test, it only needs to confirm that the pairing still follows the order described in the comment.